The billing tab on contact and account records does not build. It reads a record-loaded flag that the contacts and accounts view models do not offer. It also refers to card views (shimmer, empty text, title, divider) that the shared card layout used for the Invoices, Payments Received and Retainer Invoices cards does not have. The tab should use the load flags and card views that really exist. It should then show its loading skeletons, section titles, "no records" text and fetch-error text as intended, so billing history can be seen on a record again.

Right now `getGarroTorFlag` and `observeGarroTor` read `getRecordLoaded()` from both `contactsViewModel` and `accountsViewModel`. `setupSkeletons` starts a shimmer through `shimmer.startShimmer()` on each card. It binds a full skeleton over `emptyText`, sets `titleView` and hides `divider`. The invoice, payment and retainer callbacks then switch `emptyText` between hidden, the "no records" string and the fetch-error string, and call `shimmer.stopShimmer()`. The cards already put rows into `followupWoContainer`, and that name only makes sense if the cards inflate the follow-up work order card layout.

That layout's binding does not have `shimmer`, `emptyText`, `titleView` or `divider`. Its fields are `followupWoSkeleton`, `noFollowupWo`, `followupWoTitle` and `newFollowupWo`. Its skeleton view is probably the same shimmer layout type that `RecordDetailFragment` drives with `startShimmerAnimation()` and `stopShimmerAnimation()`, so I call those methods. On the view model side, `RecordDetailFragment` observes `contactsViewModel.getDetailsLoaded()`, so that is the contacts flag. For accounts I use `getDataLoaded()`, and I should confirm it is the matching flag on `accountsViewModel`.

I could add a `getRecordLoaded` alias to both view models, or give billing its own card layout with the field names this code expects. Either one would copy state or layout that already exists. If a second LiveData tracks the same load, it can drift out of step with the one `RecordDetailFragment` watches. Pointing this fragment at the existing members keeps one source of truth for each concern, and the tab's logic stays the same.

The edge cases are in what the flags mean. In `RecordDetailFragment` the lambda parameter for `getDetailsLoaded` is named `failed`, yet the comment there says the skeletons stop only when it delivers true, and null or false change nothing. I need to check that `onContactsLoaded` and `onAccountsLoaded` read the Boolean the same way, and that `getGarroTorFlag` still returns null for other modules and before the first value arrives. `newFollowupWo` takes the place of `divider` as the view I hide. In that layout it is probably the "new follow-up" affordance, which does not belong on a billing card, but I should look at the layout to be sure hiding it loses nothing. The empty and error paths must still set text on `noFollowupWo` and make it visible. The pager must still be added even when a page is empty, so an empty later page can go back.

Other code has the same kind of naming mismatch. `RecordDetailFragment` calls `.f()` and `.k(...)` on LiveData where it means `getValue()` and `observe(...)`, so those calls get corrected at the same time. There are probably more such spots in other files that need a look.

A test should first confirm the fragment compiles against the real bindings and view models. For each of the three cards, it should pin down that setup starts the skeleton animation and sets the module-name title. It should also check that success with rows shows the container and hides `noFollowupWo`, that success with no rows shows the "no records" text, and that a failure shows the fetch-error text. In every one of those cases the animation must stop. The retainer card should appear only when `pendingApis` contains `Retainer_Invoices`. The contact and account observers should react to values from the correct LiveData.